The horizontal list inside a sections module has a data binding that does not fit the sections view model it is meant to be bound to. It still expects an older recycler view model and uses field names, listener types and binding adapter calls that the sections model and our helpers do not provide. So the list cannot bind its theme, items, scroll position, fling behaviour, item decoration or scroll listener. We need this binding to work with the sections view model so the module's row renders and scrolls correctly. Rebinding also must not pile up duplicate decorations or scroll listeners.

Today `executeBindings` reads `this.viewModel` as a `RecyclerViewModel` and pulls `theme`, `itemDecorator`, `items` and `scrollToPosition` from it. `setVariable` casts the incoming object to the same type. The binding's base class now declares its bindable `viewModel` as a `SectionsViewModel`, so both the field read and the cast no longer match. The locals for the decoration and the scroll listener are typed as `RecyclerView.l` and `RecyclerView.r`. It is unclear what those names mean. The adapters and the view model deal in `RecyclerView.ItemDecoration` and `RecyclerView.OnScrollListener`, so those are the types I want. The calls at the end go to `BindingAdapters.setItemDecorator`, `ParcelHelpers.addScrollListener` and `BindingAdapters.setTheme`, and none of them line up with the helpers we mean to use.

My fix keeps the generated structure exactly as it is and retargets it. The view model type and the cast become `SectionsViewModel`. The fields become `themeField`, `flingDisabler` (a `RecyclerFlingDisabler`), `itemDecoration`, `scrollListener`, `itemBinding`, `sectionItems` and `scrollPosition`. The names on `SectionsViewModel` still need a check against its declaration. The dirty-flag masks (0x19, 0x18, 0x1C, 0x1A), the three registration slots and variable id 6 stay as they are. The comment already ties those slots to `onFieldChange`, so the observable wiring keeps working.

For the listener side I call `ParcelHelpers.setScrollListener` instead of an "add" call. It tracks the previous listener under `R.id.scroll_listener`, removes it, and then adds the new one. Without that, every rebind with a new view model would stack another listener on the same view. I also give `ParcelHelpers` a `setItemDecoration` that follows the same pattern under `R.id.item_decoration`. Because the decoration is replaced, the spacing does not double up on each rebind. A null argument on either call just removes the old one. I chose these tracking helpers over plain add/remove calls on the view because the binding does not keep the old instance itself.

The fling disabler goes through `BindingAdapters.bindRvItemConfig` and the theme goes through `BindingAdapters.applyTheme`. I still need to confirm that both exist with these parameter types, and probably that `applyTheme` tolerates a null theme, since `themeAttr` can stay null. `VerticalSectionsGridRowBinding` should move to the same `ParcelHelpers.setItemDecoration` so there is one decoration path. I am also adding `ParcelHelpers.scrollToPosition`, which restores a horizontal row's pixel offset through a `LinearLayoutManager`. The scroll-position branch of this binding probably calls it, and I should check that call. The binding base classes and the loading cell binding come along as the rest of the module's bindings.

A test should bind the sections view model with id 6 and confirm that any other id returns false. It should then rebind with a second model and assert that the view holds exactly one item decoration and one scroll listener, with the old ones removed. Changing the theme field or the scroll position observable should trigger a rebind through slots 0 and 1. Replacing the item list should re-register slot 2. Null fields on the view model must not throw.